The small composable label helpers used by the goal form and the report export buttons have opaque numbered names such as advancedScreensLambda21 and advancedScreensLambda29. Their names say nothing about what they render, so call sites are hard to read and easy to mix up. They should have names that describe each label, and every place that uses them should follow.

Each helper is a one-line @Composable that calls Text. Numbers 21 to 24 give the goal form's metric, target value and deadline labels and the "添加目标" button text. Numbers 27 to 29 show the CSV, IMAGE and PDF format labels from ReportExporter.Format. The numbered names don't match any meaning. GoalFormItem and ReportExportRow call them from label and content slots, and at those call sites you can't tell which text ends up where. I'll rename each one after what it shows: GoalMetricLabel, GoalTargetLabel, GoalDeadlineLabel, AddGoalLabel, CsvExportLabel, ImageExportLabel and PdfExportLabel. PascalCase fits because they are composables that emit UI. I'm keeping them as separate internal functions rather than inlining the Text calls into the callers, so this stays a pure rename that doesn't touch the call structure.

The bodies don't change, so rendered text and behaviour should be identical. The call sites in GoalFormItem and ReportExportRow have to change along with the declarations. I'll also search the project for any other users of the old names, since a leftover reference would stop the build. No new test is needed beyond the project compiling. An existing UI test, if there is one, should still find the same label strings.